Our Java enums (RenderMode and many others) build their EnumEntries list by constructing the Kotlin standard library's list class directly. That class is probably not meant for outside callers. Each enum should build its entries through the library's supported route, so builds do not depend on a stdlib internal.

Right now RenderMode initialises its static $ENTRIES field with new EnumEntriesList(values()) and imports kotlin.enums.EnumEntriesList for that. That constructor is probably an implementation detail of the stdlib rather than a public API, so compiling or running against a different stdlib could break. The supported path is the top-level enumEntries function, which Java reaches as the static EnumEntriesKt.enumEntries. I would rather call that than write a local wrapper implementing EnumEntries, because the library already owns that type. The field keeps its EnumEntries type and is still fed from values(), so declaration order stays the same. The RenderMode constants and its Parcelable CREATOR need no change.

The same pattern appears across the project, in RenderMode and in the other enums that carry an entries field. A few of those write the types as enums.EnumEntries with no kotlin prefix. That form probably does not resolve to the stdlib package, so those files should move to fully qualified kotlin.enums names. Every such enum needs the same swap of import and initialiser. A test should check that the entries list has the same size and order as values(). It should also check that code reading entries by ordinal, such as the ProfileSwitchMap keyed on NavigationProfile ordinals, still gets the same results.